When the header is pulled down to show the two top cards, tapping the right card folds the cards away but leaves the header hanging open. A tap on the list afterwards can also drop it back down. The header should go back up with the cards and stay up.

The right card's click handler plays shortcutsUpSoundId, calls closeTopCards() and collapseHeaderChildren(). It never touches the header's top padding or its alpha, so the header stays at its pulled-down height with nothing in it. I bring it up the way the existing helpers already do: animateHeaderTopPadding(0) and changeAlpha(0F, ANIMATION_DURATION). That keeps the motion and the fade consistent with the rest of the fragment, instead of setting the padding directly.

The second problem is in the touch listener. ACTION_DOWN resets mLastMotionY, last_padding and lastDy, but it leaves lastPadding alone. The lift handling probably applies lastPadding, so a tap with no drag would bring back whatever padding the last pull left, and the header would drop down again. On ACTION_DOWN I capture headerView.getPaddingTop() into lastPadding, so a plain tap keeps the header where it is.

A test should pull the header down and check the padding is above zero and the left card's rotation is 6. After clicking the right card and letting the animation finish, the rotation should be back at -84 and the padding 0. A zero-length tap should then leave the padding at 0.